The rounded-corner Glide transformation that CircleTransform implements misbehaves when one instance is reused. The corner radius grows or shrinks with every image it processes, so the second and later images in a list get wrong corners, sometimes absurdly large ones. Square targets have a related problem. The crop always uses the input's height for both sides, even when the input is narrower than it is tall, so the crop can be wider than the source. Every image should get the radius the caller asked for, scaled to its own crop, and square crops should fit inside the source.

Right now the transform works out a crop size, width and height, from the input bitmap and the requested outWidth/outHeight. It then converts the corner radius from target pixels to crop pixels by multiplying it by height / outHeight. The trouble is that it writes the product back into this.radius. The field is instance state on a transformation that Glide probably reuses across many loads, so each call scales a value that an earlier call already scaled. With a crop of 500 and a target of 100, the radius goes 10, 50, 250 and keeps going. That compounding is the cause of the drifting corners.

The fix is to treat this.radius as the configured value and never write to it. I compute a local float radius from it on each call and use that local in drawRoundRect and in the four corner-squaring drawRect calls for topLeft, topRight, bottomLeft and bottomRight. Making the field final could be tidier, but that depends on how it is set elsewhere and still needs a look. A local variable is the smallest change that removes the mutation. Resetting the field after drawing would also be fragile, because an exception or overlapping calls could leave it scaled.

The square branch sets height to inputBitmap.getHeight() and width to the same value. For a landscape input that is fine. For a portrait input the side is taller than the bitmap is wide, so the crop runs past the source's width. Taking Math.min of width and height gives the largest square that fits. Because the radius conversion uses that height, a portrait input now gets a radius scaled to its shorter side. Edge cases: outHeight is assumed non-zero here as before, and a square input gives the same result as before.

A test should run one instance over the same bitmap twice and check that the drawn corners match between the two runs, for example by sampling the corner pixels. It should also check that a portrait input with a square target produces a square result whose side is the input's width.